When a scoped plug-in is disabled, coroutines launched in its pluginScope keep running after onStop. They should stop with the plug-in, and the scope should still be able to launch new coroutines if the plug-in is enabled again.

Right now onDisable only calls onStop(). The pluginScope, which for scoped plug-ins is built on a SupervisorJob, is left alone, so any loop launched into it keeps running after the plug-in is disabled. One fix would be to cancel the scope's job outright. But a cancelled job refuses new children, and a plug-in can be disabled and then enabled again in the same server, so after a re-enable every later launch would be dead. Cancelling only the children stops the plug-in's coroutines and keeps the parent job active. I do this after onStop, so user cleanup can still use the scope while it runs, and only when scoped is true.

The test should enable a scoped plug-in, launch an endless yielding loop, and disable it. It then checks that the job is both cancelled and completed, re-enables the plug-in, and confirms a fresh launch in pluginScope still runs.